The fuzzy file-name search in the download list works, but its code is hard to read. The parameter names `chuo` and `coll` say nothing about what they hold, and the text-change handler stores the result in a throwaway local. I want it cleaned up with no change in behaviour.

Today `search` takes the typed text and the full file list under the names `chuo` and `coll`. It quotes the text with `Pattern.quote`, so regex characters are matched literally. It then walks the list by index and keeps every `File` whose `getName()` contains a match. In the text watcher's non-empty branch, the result is first put in a local `search` and then copied into `mShowFileList`. That local also has the same name as the method, which makes the code harder to follow.

I'll rename the parameters to `keyword` and `files` and assign the call result straight to `mShowFileList`. The matching logic stays exactly as it is: quoting, `find()`, and the order of results are all unchanged. I'm keeping the index loop rather than switching to a for-each or streams so the edit stays purely cosmetic. `search` is public, so I should check whether anything else calls it, though renaming parameters doesn't break callers. A quick check would confirm that a keyword like "a.b" still matches only names containing that literal text.